The confirm-account-change action in the invite screen, and several sibling callbacks, refer to the Kotlin runtime and the Material dialog builder only through short, unclear names such as ud.i_2, td.l_2, j3.g_2 and jd.i_2. Nobody can tell from the code that this is a one-argument lambda, a null check or a string concatenation. I want these references to use the real, recognisable library types and helpers, with no change in behaviour, so the callbacks can be read, reviewed and kept consistent with the rest of the project.

ConfirmAccountChangeAction is a one-argument callback. It extends ud.i_2 and implements td.l_2, calls super(1), and its p method casts the argument to EthAddressItem and null-checks it with j3.g_2.o. It builds a dialog with v7.b_2 using the AlertDialogTheme style and sets a "GartaZo" title. It joins the localized change-account question with "?" through j3.g_2.w, wires YES to a DialogClickListener and the other button to DismissClickListener.DISMISS_OTHER, makes the dialog non-cancelable, shows it and returns jd.i_2.a. The logic is fine. The trouble is that every library reference has an unclear name, so the roles of the class and its helpers have to be inferred.

My plan is to use the real names in place, fully qualified: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class shape, Intrinsics.checkNotNullParameter for the argument check, Intrinsics.stringPlus for the "?" join, MaterialAlertDialogBuilder for the builder, and kotlin.Unit.INSTANCE as the return value. I am not rewriting the class as an idiomatic lambda or giving it new structure. A mechanical rename keeps the risk near zero. The same rename also has to reach SortOrderSelector, SetTemplateIdAction, PeriodFilter, EmailObserver and InviteNewFragment. There the other helpers map the same way: j3.g_2.n becomes checkNotNullExpressionValue and j3.g_2.j becomes areEqual. Some names stay as they are for now: the builder's members (a.d, a.f, a.k, g, f, a()), the p method, wd.a_2 and ce.k_2.C. Whether those can be renamed still needs a look.

Each substitution must match the old helper's semantics exactly. checkNotNullParameter and checkNotNullExpressionValue throw with different messages, so the o and n calls must not be swapped. A test should pin down the following: p returns Unit.INSTANCE; a null argument throws and the error names ethAddressItem; the message is the localized text followed by a single "?"; and the dialog is non-cancelable.